The photo-details background task in the gallery is hard to read because its local names say nothing. The constructor argument is called paramZGallery, the background arguments are paramVarArgs, the result flag is bool, and the retry view is localView. Anyone maintaining this code has to trace each variable to learn what it holds. I want these renamed to names that describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup that is also happening in other classes.

The task receives the gallery in its constructor as paramZGallery and stores it in the gallery field. doInBackground reads paramVarArgs as an Integer position, a String photo id and a LinearLayout page. It requests the photo details with a one-day cache value of 86400. It marks asyncStatus at that position and then sets a Boolean called bool to true, only when the photo has an id of length greater than one. On the failure path it sets bool to false. The post-execute branch looks up the retry view into localView, sizes it to width/7 square, and attaches the retry click listener. None of this logic is wrong. The only problem is that the names are placeholders, so the reader has to work out each variable's role from how it is used.

I want plain renames with no restructuring. The constructor argument becomes gallery, the same as the field it fills, and "this.gallery = gallery" stays unambiguous. The varargs become params, the usual AsyncTask name. The result flag becomes loaded, because true means the details were loaded. The view becomes retryButton, since it is looked up by zphoto_no_internet_retry and gets the retry listener.

I could also tidy up the Boolean.valueOf calls or fold the if/else into a single boolean expression. The asyncStatus assignment and the success branch sit between the check and the result, though, so I am leaving the control flow as it is to keep this a pure rename. The existing comments about argument order, ClassCastException and id length describe behaviour that does not change, so they stay accurate.

Every renamed name is local, so nothing outside the class depends on it. The constructor signature keeps its type, and the retry listener still receives this. The same kind of renaming fits elsewhere. Deserialize_Object's byte array becomes serialized, the clone result becomes copy, the concatenated span becomes taggedText, and the parser loop variables become cuisine and banner. I will do those alongside this one. A test for this task should confirm that behaviour is unchanged. An id of length one or less returns false and leaves asyncStatus unset. A valid id returns true and sets asyncStatus[position]. The retry button still gets width/7 dimensions and a working click listener.